The dialog click listener no longer agrees with the rest of the app on what its dialogs carry. The saved-lists picker, the channel action menu (play, catch-up, EPG), the Xtream account list and the per-account menu all cast their payloads to older entry and profile types. It also reaches the profile store through an old client helper. Now that the menus, the background loader and the other dialog handlers use the current channel, pair and profile types and a single account store, this listener should match them. Then choosing a list, channel or account, and deleting an account, work as before.

Each branch of `onClick` switches on `kind` and casts `payload` to the type it expects. Kind 0 treats the payload as an array of saved lists and indexes it directly with `which`. Kind 2 treats it as a single channel and maps items 0, 1 and 2 to play, catch-up and EPG, falling back to EPG when there is no catch-up. Kinds 4 and 5 treat it as Xtream profiles. Kind 5 deletes an account by reloading the profiles from the store, keeping every entry whose id differs, and, if the deleted one was `active_profile_id`, switching to the first remaining profile. The casts still name `ProgramEntry`, `ChannelEntry` and `ProfileEntry`, and the store is reached through `XtreamClient.urlHelper`. The producers have moved on. The background loader now builds `ChannelEntry<String, String>` pairs, the EPG code and the favourites handler work with `ChannelItem`, and the main menu loads `XtreamProfile` lists from `XtreamAccountStore.INSTANCE`. So these casts no longer match what arrives.

I'll update only the types and the store access, keeping each branch's logic. For kind 0 I'll cast to `Array<ChannelEntry<*, *>>` with star projections rather than `<String, String>`. Generic arguments are erased at runtime anyway, and the star form avoids an unchecked claim this listener never relies on. Kind 2 becomes `ChannelItem`. Kinds 4 and 5, plus the local `remaining` list and the `firstOrNull` result, become `XtreamProfile`. I'll use `XtreamAccountStore.INSTANCE` so this listener shares one store with the main menu and the add-account handler.

Because `ChannelEntry` is now a generic pair, any place in kind 0 that reads name or path fields probably has to read `first` and `second` instead, as the loader's filter already does. That still needs a look. I also need to check that every place that opens these dialogs passes exactly these types, and search for any remaining uses of `XtreamClient.urlHelper`.

Tests should confirm several behaviours. Picking an index in the lists dialog opens the matching pair. The channel menu still sends item 1 to EPG when the channel lacks catch-up and ignores other indices. Deleting the active account switches to the first remaining profile, or to "" when none remain or its id is null. Deleting drops every entry that shares the id.